The order-summary binding classes each import their text adapter, click action and consumer types from a different ad-hoc package. One uses `text.TextBindingAdapter`, another `app.ui.adapters.TextBindingAdapter`, and there are `action.Consumer`, `app.ui.click.ClickAction` and others. Several of these homegrown wrappers are being dropped or moved, so the bindings no longer line up with where the helpers actually live. The store orders summary binding should set its text through the standard data-binding text view adapter and use the consolidated click action and RxJava consumer types. It should then compile and behave like its sibling bindings.

Right now this binding imports `action.ClickAction`, `action.Consumer` and `text.TextBindingAdapter`. In `executeBindings` it pushes six view-model values into `salesTitle`, `salesValue`, `subtitleText`, `ratingText`, `phoneText` and `statusText` through `TextBindingAdapter.setText`, each behind its own dirty-flag mask such as `0x340L` or `0x301L`. The same pattern repeats across the other summary, support and product bindings, but those point at several differently named packages for the same helper. That scattering is the real problem: the project is consolidating on `androidx.databinding.adapters.TextViewBindingAdapter` for text, `actions.ClickAction` for click actions and `io.reactivex.functions.Consumer` for consumers.

I'm swapping the imports and calling `TextViewBindingAdapter.setText` at the six call sites. I'm not writing a new local shim because the framework adapter already has a static `setText(TextView, CharSequence)`, and it probably skips the update when the text is unchanged. That matches what a generated binding would do. The dirty-flag checks, the order of the calls and the listener attachment stay as they are, so only the adapter behind each call changes. I should still confirm that the six values are `CharSequence` or `String` and that these views are `TextView`s. I also need to check that every remaining use of `Consumer` and `ClickAction` in this class fits the new types' signatures, since an RxJava `Consumer.accept` declares `throws Exception`.

Other files need the same treatment. `OrdersSummaryBinding` and `OrderSupportBinding` also rename their click callback from `handleClick` to `onClick`. This class implements `ClickHa…` too, so its override probably needs the same rename. A test should pin down two things. Each bound text view shows the matching observable's value after a rebind. A change to one observable updates only its own view.